Every Robolectric test class in the app's test suite names the stock Robolectric runner directly. There is no single place to set up test-wide runner behaviour for the whole suite. The suite should all run under one runner the project owns, so shared setup can be added in one spot. It should not have to be repeated per class.

Each test class, TrainOverTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Other classes that do the same include TrainHistActivityTest, AppStartTest, ReminderTest, GameTest and MyReceiverTest. Anything the suite needs at the runner level would have to be copied into every class, or done through per-class annotations. That scatters configuration and lets classes drift apart. A project runner, OneHitTestRunner in com.jalbetro.onehit, gives one hook. Per-class base classes or @Config would not cover runner-level concerns as cleanly.

The change per file is mechanical. I swap the @RunWith target, add the com.jalbetro.onehit.OneHitTestRunner import and drop the now-unused Robolectric runner import. RuntimeEnvironment, ShadowDialog and the other imports stay. Where the file already sits in com.jalbetro.onehit, as AppStartTest probably does, no import is needed. Every remaining class still using the stock runner needs a look so none is missed. The runner itself probably should extend RobolectricTestRunner so existing tests behave the same. The check is that the whole suite still passes unchanged under it.